When a scene's actions include running another scene, opening the first scene's execute page reports the run scene as disabled, so it ends up switched off in the cloud. The triggered scene should stay enabled after it runs, so that it keeps working as a user expects.

In MatrixSceneExecuteAdapter, a successful task row shows the scene_execute_ok drawable and posts an EntityToggle with the entity id. The boolean it carries is TextUtils.equals(paramBean.getActionExecutor(), "ruleEnable"). The executor for this row is ruleTrigger, so that comparison is always false. The event therefore always carries false. The scene tab probably passes that value on to the cloud, which would leave the triggered scene disabled.

The fix I want is to compare against "ruleTrigger" instead. That makes the event carry true for a triggered scene, and the scene stays enabled. I keep the comparison rather than hardcoding true, so any other executor on this path still yields false. I also fix the comment so it no longer says the result is always false.

A test should build a scene whose tasks are a dp task plus a ruleTrigger task pointing at another scene, then open its execute page. It should check that the other scene ran once and is still enabled in the cloud. To build that scene, createScene needs to accept several tasks.